When creating a class room succeeds but its reply bytes cannot be parsed, the parse error escapes the callback and nothing is reported. Instead, the user should see the same error toast as for any other failed creation. The node settings screen should also keep opening with the current factory method.

In the create-class-room callback, a zero err_code with non-null data triggers a Sync and then a call to CreateClassRoomRsp.parseFrom(data). That call can throw InvalidProtocolBufferNanoException, and nothing catches it. The exception then leaves the callback before loadRoomInfo runs, and the user gets no feedback at all. I will wrap the parse in a try/catch. In the catch I will show ToastUtil.showErrorToast(errText, 0) and return, which matches what the failure path in this callback probably already does, so a malformed reply looks like an ordinary failure. The Sync call stays before the parse, so it still runs even when parsing fails.

GetClassRoomInfoCallback handles its own parse failure differently: it logs and leaves the section as it was. That suits a background refresh but not a create action the user started, which needs a visible result. Separately, startNodeSettings must call HomeSchoolContactsModifyNodeActivity.Companion.newIntent instead of obtainIntent. A test should feed corrupt bytes with err_code 0 and check two things: the error toast appears, and loadRoomInfo is not called.